The startup error handler that swallows Throwables is typed against the unclear types vp0, e90 and VI1 and implements h. That leaves it outside the standard Kotlin function contract. It should be an ordinary one-argument Kotlin function returning Unit, matching the other handlers being migrated.

Today IgnoreErrorHandler extends vp0<VI1>, implements e90<Throwable, VI1>, overrides h, casts its argument to Throwable and returns VI1.a. It keeps a shared static instance and holds no state. The names vp0, e90 and VI1 are unclear, and the same shape repeats across many handlers. I am moving them all to kotlin.jvm.internal.Lambda and Function1, with invoke returning Unit.INSTANCE. Callers that expect a Function1, such as Rx subscribe helpers, can then take this object directly. Renaming per class or wrapping would leave the odd types in place, so I am not doing that.

The behaviour stays the same: the error is cast and dropped, nothing is logged, and the singleton is kept. The constructor probably still passes arity 1 to super. That needs a check, because Lambda needs the arity. Any call site that calls h directly or types the handler as e90 has to move to invoke and Function1. A test should check that invoke with a Throwable returns Unit.INSTANCE and does not throw.